The logging and request helpers under android.support.v4.media sit behind a class and methods with meaningless names (e_2 with i, g, p, m, x, y). Callers such as the pic-upload consumer are hard to read. The helpers should have descriptive names, and behaviour should stay the same.

PicUploadSuccessConsumer logs the message body's photo path through android.support.v4.media.e_2.i("msgbody localFilePath =", photoLocalPath). A reader can't tell from that call what i does. Because the helper class is being renamed across the project, this call site has to follow or it won't compile. The helper gets a descriptive name, JoinsAndSums, and i becomes join. The other methods get names too: g becomes plus, p finishWithText, m finishWithLong, x postOne and y ignoreListener. At this site the rename is the only change. I'm not adding a local import here, because the file uses the fully qualified name and I want the edit to stay minimal and match the sibling UploadResultConsumer.

Nothing else in the block should move. The removal from the map, the path comparison and the comment's promise that a mismatch only drops the entry all stay as they are. The log text must still read "msgbody localFilePath =" followed by the path. A test should check that join concatenates exactly the way i did, including a null path, and that the whole project builds with no remaining reference to e_2.